RecordedVideoUtilityView still has two magic numbers in its layout and button-state code. The seek bar's vertical-centering rule passes a literal -1, and the enabled alpha for the left and right util buttons is a bare 1, while the disabled case already uses a named constant. Replace both with named values so the intent reads clearly and the enabled/disabled styling stays consistent.

Right now the seek bar's layout params get CENTER_VERTICAL with a literal -1. A comment above it explains that -1 is RelativeLayout.TRUE, which tells me the number itself is unclear. Passing RelativeLayout.TRUE says the same thing directly. Behaviour doesn't change, because the framework constant has that value. The comment can stay, since it still explains why CENTER_VERTICAL takes no anchor view.

In the util-button state method, the disabled branch uses STATE_DISABLE_ALPHA but the enabled branch passes a raw 1. I want a matching STATE_ENABLE_ALPHA so both alpha states are declared in one place and can be tuned together. It has to be defined next to STATE_DISABLE_ALPHA, probably as a float 1f, so setAlpha still gets a full-opacity value. I also need to check where STATE_DISABLE_ALPHA lives and whether anything else in the view hard-codes an enabled alpha that should switch over. A test could check that each button's alpha and enabled flag match its availability: full opacity when available, the disabled alpha when not.